The TuneIn screens refer to their resources through a class named a_2, with nested groups like a_2.e for layouts, a_2.d for view ids and a_2.c for drawables. The user center fragment is one of them. These references are hard to read and don't match the standard Android R class used everywhere else. We want the user center screen, and the other TuneIn fragments and adapters, to reference resources the normal way. That makes the code readable, searchable by resource type, and consistent with the rest of the project.

Right now FragTuneInCenter imports com.zentalia.c.a_2. getLayoutId returns a_2.e.frag_tunein_user_center, and initValues looks up the back arrow and the eight option TextViews (home, edit profile, setting, help, add custom URL, browse, search, favorites) through a_2.d. The names tell you nothing about what kind of resource each group holds. You have to infer that e means layout and d means id. Why the class is shaped like this is unclear. Either way, it makes the code hard to follow.

The fix is to import com.zentalia.c.R and use R.layout and R.id with the same resource names. The ids and layout name stay exactly as they are, so each lookup still targets the same view. The casts to ImageView and TextView don't change either. I'm not wrapping a_2 or aliasing it. The point is to get rid of the opaque indirection, not to add another layer on top of it.

This only works if com.zentalia.c.R really exists and exposes the same names under layout, id and drawable. I still need to check that the build generates it for that package. The same swap has to happen in the sibling fragments (browse, browse-following, index) and in the adapters, where a_2.c drawables become R.drawable. After that, a project-wide search should find no remaining a_2 reference, or the build breaks. A reasonable test is a smoke test that inflates the user center fragment and asserts that top_back and each option view come back non-null.